The offer-wall Logger only has debug and error entry points, but SDK classes also log at info and warning level and call it under other names (a "log" form and a short "d" form). Those calls need matching methods, and they should keep the same "[OfferWall]" tag prefix and isLoggable gating.

Today the Logger offers debug plus error and errorWithThrowable, where error passes a null throwable. Several SDK classes expect more: info and warning levels, and debug under the names log and d. So I add info and warn, each guarded by isLoggable() and writing through Log.i and Log.w with the "[OfferWall]" prefix on the tag and a null throwable, the same way the neighbouring methods do. I make log and d delegate to debug rather than copying its body, so the three debug names cannot drift apart in prefix or gating.

A test should check that info and warn produce nothing when isLoggable() is false. When it is true, they should write at the right level with the prefixed tag. It should also check that log and d give the same output as debug. The callers of the new names still need a pass so their signatures match.